The locations test covers an admin deleting a location, but not editing one. Renaming a location from its row menu can break without any test noticing. The wanted test has the admin rename a seeded location before deleting it. It should check that the edit dialog is prefilled with the current name, that the list shows the new name, and that the backend still holds one location with its address unchanged.

Right now the test seeds an admin and one location, "Head office" at "Sector 17". It opens LocationsActivity, taps the options button on the first row, picks "Delete", confirms, and waits for the backend's locations table to empty. The edit path through the same options menu is never exercised. I'd rather extend this scenario than write a separate test, because the setup (seed, location permission, starting from the admin dashboard) is identical, and rename-then-delete also shows that the row's menu still works after an update. The test name changes to say it covers both actions.

The flow is: open the menu and pick "Edit". Assert the locationName field is prefilled with "Head office", then set "Main office" and press the add button. Wait until the first row's locationName TextView reads the new name. I compare with contentEquals because the row's text is a CharSequence and the wait has to poll until the row rebinds. Next, assert the backend has exactly one location row, so the edit did not insert a duplicate, and that its location field is still "Sector 17", so other fields came through untouched. Finally, open the menu again and delete as before. I keep the RecyclerView in a local variable because both steps use it.